The list item binders for follow-up and cancel-request screens use unreadable names like b_2, k_2, a, c, k and e. Nobody can tell what they do without guessing. They should use the real binding-collection-adapter API names (ItemBinding, OnItemBindClass) so the code is readable and maintainable. Behaviour must stay the same.

CancelRequestsSelectionItemBinder extends b_2<FollowUpHeaderListItem> and overrides a(binding: k_2<*>, …). Its body calls binding.c().k(55, R.layout.item_follow_up_header). From the usage, b_2 behaves like OnItemBindClass and k_2 like ItemBinding. The call c() matches clearExtras, k matches set, and in the sibling models b matches bindExtra and e matches map. So this binder clears extras and sets variable id 55 with the header layout. The cryptic imports from rq and tq carry no meaning. I'm switching to the real me.tatarka.bindingcollectionadapter2 types and method names rather than adding type aliases, because aliases would keep two vocabularies alive.

Every user of these types has to move at the same time. That means CancelRequestsSelectionUiModel.itemMap, FollowUpMedicationSelectionUiModel, FollowUpSummaryUiModel and ScanTutorialPageBinder, and probably others I still need to check. A half-migrated build won't compile. The ids must not change: 55, 59, 72, 78, 103, 122 and their layouts. A test should check that a FollowUpHeaderListItem still binds variable 55 with the header layout and no extras.